When an external PIN pad call fails (fetching a PIN by either method, updating a working key, downloading a master key), the manager only prints a stack trace and returns as if nothing happened. Callers then wait or carry on with keys that were never loaded. These failures should reach the caller, with the cause kept, in both the old and current pin pad managers.

Right now `getPinWithMethodOne`, `getPinWithMethodTwo`, `updateWKey` and `downloadMkey1` in `ExternalPinPadManagerOld` wrap the `mService` call in a catch-all for `Exception` and only call `printStackTrace`. The methods return normally, so the caller cannot tell that the service call failed. For the PIN methods that probably means the callback is never invoked and the flow hangs. For key loading the caller assumes the keys are in place.

I'll rethrow as an unchecked `IllegalStateException` that names the operation and keeps the original exception as the cause. This keeps the method signatures as they are, so callers compile without change, unlike adding a checked exception. I'm not adding a boolean return because it is easy to ignore. `ExternalPinPadManager` has the same four methods and needs the identical change so the two managers behave alike. Callers that relied on silent failure still need a look. A test should mock `mService` to throw, then assert the exception type, the message naming the operation, and that `getCause()` is the original exception.